Across the schedule, attendance, grievance and payment screens, view-model state such as `loading` and `errorMessage` is updated through a method called `c`. Nobody can tell from the call what it does, and one screen uses `setValue` instead. I want every one of these updates to go through a plainly named `set`, so the code reads the same everywhere and is easier to follow. The screens should behave exactly as they do now.

In this tab-selected listener there are two failure branches. When `dayMap` is empty or the selected day's list is null, it sets `loading` to `Boolean.FALSE` and `errorMessage` to the "not available for selected day" string. When the outer check fails, it sets `loading` to false and uses the "class schedule not available for day" string. When the list is present, it sets `loading` to `Boolean.TRUE` and hands the list to `ClassScheduleAdapter2`. All of these updates use `.c(...)`, and the name says nothing about what the call does. I am changing only the method name to `set`, with the same arguments, so loading flags and messages keep their exact values and the branches stay as they are.

A partial rename would break the build, so I have to change every caller at the same time. That covers `ClassScheduleCallback`, `ClassScheduleTabListener`, `MarkAttendanceActivity`, `AttendanceDateSetListener` (its `status` field), `GrievanceListCallback` (`emptyViewMessage`), and `OnlinePaymentHandler2`, which passes a primitive `false`. `AcademicExamCallback` currently calls `setValue` on `StateViewModel`. Its field type probably needs a look to confirm that `set` exists there with the same effect. I also still need to search for any remaining `.c(` calls on these fields in files I haven't touched yet. For tests, I want to pin the observable results: selecting a tab with no list should leave `loading` false and the selected-day error set, and selecting a tab with data should set `loading` true.